Composables across the UI code register their restart callbacks by writing straight into a field of the concrete recompose scope class (`scope.d = ...`) after calling `composerImpl.b0()`. This ties every call site to an implementation detail with an unclear name. I want these sites to register restarts through the public scope-update contract. The restart behaviour should stay exactly the same: same arguments, the caller's original changed flags, and nothing registered when there is no scope.

Today `b0()` hands back a `RecomposeScopeImpl`, and each composable assigns its restart callback to the field `d`. In this file that happens in three places: the expanded composable with `ExpandedCallback`, the brand section's empty-items early return with `BrandSectionSkipCallback`, and the normal end of the brand section with `BrandSectionCallback`. Poking `d` depends on the layout of the concrete class, and the name says nothing about what it holds. I am going to type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same callback object. I could keep the concrete type and only swap the field write for a method call, but declaring the interface is what actually loosens the coupling. For that to compile, the return type of `b0()` probably has to be assignable to `ScopeUpdateScope`, and that needs checking.

The null checks stay, because `b0()` can return null. The early-return branch keeps its `return` in both paths, so `BrandSectionCallback` is still not installed when items is empty. Each callback still captures the caller's `i`, not `dirty`. The same swap has to happen in every other composable that assigns `.d`, and each of those files needs the import. A test should check that a recomposition after invalidation re-invokes each composable with its original arguments and flags, and that the empty-brands path installs only the skip callback.